The destination-picker request code is the bare literal 1000, repeated in each fragment and activity that starts the picker and in each onActivityResult that handles it. The sender and the receiver can drift apart unnoticed. The code should live in one named place so every call site stays in agreement.

Today TDestinationActivity's onActivityResult matches the literal 1000 when resultCode is OK. It then reads itemDestinationId and itemDestinationTitle and swaps the fragment. The request comes from TProductCityFragment and TProductProvinceFragment, which call getActivity().startActivityForResult with 1000, so the result reaches the activity and not the fragment. TravelNotesListActivity, TPlayWayActivity, TOGCListActivity and TShortContentHomeActivity do the same with their own 1000. Nothing ties a sender to its receiver except the same magic number. Changing one side without the other would quietly drop the result.

I'm adding one shared int to TConstant, which every one of these classes except TDestinationActivity already uses for intent keys, and using it at every send and every case label. It has to be a compile-time constant so it still works as a switch case. Its value must stay 1000 so behaviour is unchanged. The existing comments that say "1000" will go stale and probably need a look. A test should check that picking a destination still goes through the matching case.